LocoApi's lazy creation of the shared LocoService is not reliable when several threads use it. A thread can see a half-built service, or get null back if another thread drops the cached service at the same time. Callers of getService() should always get a fully built, non-null service, even while invalidateService() runs concurrently.

Today getService() does a double-checked null test on a plain static field. Inside the lock it calls new LocoApi(), whose constructor assigns service, and then it returns service by reading the field again. Because the field is not volatile, another thread can see the reference before the object behind it is fully built. The final re-read is also a problem: if invalidateService() sets the field to null between the check and the return, the caller gets null.

I'll make the field volatile and read it once into a local variable before the outer check. I read it again inside the lock, and again after the constructor runs. The method then returns that local, never the field. invalidateService() will take the same class lock, so clearing the cache can't interleave with the check-and-create step inside the lock.

Making getService() fully synchronized would also fix it, but every call would then take the lock. Other code that touches the public service field directly needs a look.

A test should run getService() and invalidateService() in parallel and assert that getService() never returns null.